The per-character kit tests all inherit a shared base that lives in the character package and is tied to HUD drawing. Kit setup should come from a skill-level base, with HUD inspection available separately, so tests that never look at the HUD do not depend on it.

Today DepartmentOfTransportationStateManagerTest and its siblings (Chamber, Corps, CatDad, Gambler, Saeed, Undead, Nikaidou, Ghroth, LexNinjia) extend KitHudHost from the character package. From there they call select with a kit id and a coordinate, then drive skills. The base mixes two jobs: hosting a selected kit and exposing the drawn HUD. Because of that, the kit harness sits under character even though it is really skill infrastructure. Probably that is also why every test pulls in HUD machinery whether or not it needs it.

I'm switching the base to a KitHost in the skill package. Tests that check the HUD statically import hud from testhost.Drawn instead of inheriting it. This test, like Gambler and LexNinjia, doesn't need that import. I'd rather split it this way than keep one combined base, because the dependency then shows up exactly where it is used. Apart from the extends clause and imports, the test bodies should not change. The select signature and its behaviour still need a check against the new base. If some other test or helper still references KitHudHost, it either has to move too or stay until every test is migrated.